The detail and list screens that show a server response in a single TextView (order detail, plant detail, daily detail, daily list, plant record) each repeat the same response handling. Each one checks the status code, shows the server's error message, shows the error string on failure, and shows "网络连接失败" when the network is down. Only the formatting of the data differs between them. The wanted outcome is one shared handling of the status and error cases. Each screen should keep only its own formatting, so the behaviour stays the same everywhere and cannot drift.

Today OrDetailActivity passes an anonymous OnResponseListener to fireGetOrderInfo. Its onSucces writes entity.getErrorMessage() into mContentText when getStatusCode() is not 1. Otherwise it casts entity.getD() to OrDetail and sets the title, description and "实付" pay money. onError sets the error message and onNetDisconnect sets "网络连接失败". PlantDetailActivity, DailyDetailActivity, DailyListActivity and PlantRecordActivity carry the same three-method block, word for word, apart from the success formatting. I want one base listener in the farm package. It takes the TextView, handles the status check, the error and the disconnect in one place, and asks subclasses through a describe(HttpEntity.DataBody) hook for the CharSequence to show. I prefer an abstract hook over a static helper because each call site then shrinks to its formatting alone. The isCache flag was never used in these screens, so the hook can drop it.

The new listener must keep the exact status-not-1 check and the "网络连接失败" text, or these screens change behaviour. The list screens return a StringBuilder, which is why the hook returns CharSequence. Each activity swaps its OnResponseListener import for the new one, and the other activities get the same treatment. A test should check, for one subclass, the text shown in four cases: status 1, another status with an error message, onError, and onNetDisconnect.